App button and share keys such as 1001, 1002, 1007 and 1008 are written as bare integers across H5Activity and many fragments. Nobody can tell what a number means or find every use of it, and one mistyped number silently breaks a jump. The keys should be named in one place and used by name everywhere.

In H5Activity the redirect handling checks the url for redirectType values. skytest maps to findByKey(1007), systemTest to 1008, acrossConsult to 1001, and the class-enroll family of redirects plus the classEnroll path map to 1002. Other screens repeat the same numbers with no label. CClassFragment and CoureseFragment use 1108, 1102 and 1007. Share lookups use 1001, 1002, 1204, 1205, 1211 and 1903. Jumps set app keys to 1002, 1903, 1904 and 2000. The meaning of a key lives only in scattered comments.

I am putting named int constants on Router, which already owns doJump, so the key sits next to the code that acts on it. I am not using an enum, because findByKey, getButtonBeanByKey, getShareInfo and setAppKey all take plain ints. Where I cannot tell what a key does, as with 1007, 1008 and 1108, I name it after the number. Each constant must keep exactly the old value. A test should check that every redirectType still resolves to the same app button as before.